After an action on a main/sub list page, such as enabling examines, the bill list keeps the old row selection and shows stale data. Subclass list plugins need a single, shared way to clear the selection and reload the "billlistap" list. That way users see current state and don't act on rows they no longer mean to select.

Right now MainSubAbstractListPlugin only hides columns while list columns are being created, through addColumnKeysToHide4NewEb. It offers nothing for resetting the list afterwards. Subclasses such as the examine list that change records (enable, delete, switch tree nodes) have to fetch the BillList themselves and clear and refresh it. Those repeated snippets are easy to get inconsistent, for example refreshing without clearing the selection. That leaves selected rows pointing at data that is no longer shown.

I'll add a protected helper on the abstract base. It gets the "billlistap" control, calls clearSelection, then refresh. Clearing comes first so the reload doesn't carry over old selections. The helper assumes every subclass names its list control "billlistap"; whether all of them do still needs a check. The subclass plugins then have to call the helper after their operations. A test should check that after enabling a row and selecting another, the list reflects the new status and the earlier selection doesn't stay selected.